The EMBMS link code has casts that do nothing: `service` is wrapped after a cast to IBinder, and `asBinder()` returns `this` cast to IBinder. These add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, and behaviour must not change.

In the service connection callback, `IEmbmsService.Stub.asInterface` gets `(IBinder) service`. In the callback stub, `asBinder()` returns `(IBinder) this`. Both casts look redundant. `service` is probably already typed as IBinder, since that is the standard `onServiceConnected` signature, and I should confirm that. The stub is itself the binder that gets passed to the service, so `this` already is an IBinder. Neither cast changes the value or which method overload is chosen, so dropping them cannot change how the proxy is built or which binder registerCallback and deregisterCallback receive.

The same kind of cleanup is going on in other classes, such as redundant String, URL and enum casts, so I am only removing casts here and leaving logic alone. Nothing else depends on these casts. It is worth checking that the code compiles with no new warnings. The existing behaviour of connecting, registering callbacks and using the shared `sEmbmsIRemoteService` should stay the same. No new test is needed beyond making sure the build is clean.